SwitchingProvider3 and its sibling switching providers in app.injection are typed as Provider<Object>, or as raw Provider. Callers that want injector factories have to cast what get() returns, and a wrong return type is only caught at run time. They should be typed as providers of AndroidInjector.Factory so that mistakes show up at compile time.

Today SwitchingProvider3 implements Provider<Object>, and its get() returns Object. It switches on a fixed id: ids 0 to 13 have explicit cases and every other value, negatives included, falls to the default. Each call constructs a new factory. Because the declared type is Object, the compiler cannot check that each case really yields an injector factory, and consumers such as an injector map probably have to cast. I am narrowing both the implemented interface and the return type of get() to AndroidInjector.Factory<?>, which needs a dagger.android import. I keep the wildcard rather than picking one concrete target, because each case builds a factory for a different target type.

The same change has to go into the sibling providers: SwitchingProvider2, SwitchingProvider4, SwitchingProviderOne, SwitchingProviderTwo, FieldProvider, InjectorProvider, ProviderSwitch, ServiceProvider3, ScreenInjectorFactoryProvider and UserProfileProvider. UserProfileProvider still returns a SearchRepository, so whether that type is an AndroidInjector.Factory still needs a look. Every case, the default included, must return a Factory subtype, or compilation fails. A test should check that get() returns a Factory for each id from 0 to 13 and for an out-of-range id such as -1, and that two calls return distinct instances.